Room-type checks across the app compare `RoomInfo.getType()` against bare integers such as 2, 3, 5, 6 and 7, so the meaning of each check is hard to read, and a mistyped number would slip through unnoticed. Room types should be referred to by their named values from `RoomInfo` everywhere.

In this manager, `isCpRoom` tests `getType() == 5`, the game-room check tests `== 7`, and the single-room check tests `== 6`. The same numbers recur in the room activity's background choice, in the game fragment's switch, in both RTC handlers (type 2 for the owner-without-mic case), and in the room-entry helpers (3 as the party default, 7 for game rooms). None of these say which room kind they mean, so readers lean on comments like "type 2 room".

The fix is to use the named `RoomInfo` room-type constants at every site, so the `==` and `!=` comparisons keep their exact values and the logic is unchanged. I prefer that to adding more wrapper predicates, because many callers switch on the type or pass it into `checkCertificationAndJoin` and `openRoom`. Because the constants serve as `case` labels, they need to be compile-time ints, which is probably already so. Files that newly use them need an import of `RoomInfo`. The remaining callers still need a look for leftover literals. Behaviour does not change, so existing tests should pass. A small check could pin each constant to its old number.